When the month/year picker is cancelled or a date is chosen, the screen hosting it stays open with nothing on it, and the user has to back out of an empty screen. The screen should close as soon as the picker goes away, but it must stay open when the device is simply rotated.

Right now the activity calls `dialogFragment.onCancel(...)` with an anonymous `DialogInterface` whose `cancel` and `dismiss` call `finish()`. That does not register a listener. It invokes the fragment's own cancel callback once, on the spot, with a fake interface. Nothing ever calls those `cancel` or `dismiss` methods, so `finish()` never runs when the real dialog closes. The picker's fragment class belongs to the library, so overriding its `onDismiss` would mean subclassing it. Its dialog also does not exist until it is shown, so attaching a dismiss listener there is awkward.

Both ways out, cancel and date set, end with the fragment being destroyed. So I'll observe the fragment's lifecycle and finish on `ON_DESTROY`. A rotation also destroys the fragment, which is why I only finish when `isChangingConfigurations()` is false. If the date-set listener already finishes the activity on its own (that still needs a look), a second `finish()` should do no harm. I can drop the `DialogInterface` import and add the lifecycle ones.

Tests should pin down three things:
- cancelling closes the activity;
- picking a date closes it;
- rotating while the picker is open keeps both the activity and the picker.